Roll the search screens back to simpler handling: the search fragment's empty view should be set only from the results it is constructed with, not re-evaluated on every page load, and the main search should stop hiding the progress bar itself when no active rules exist.

Right now `onSearchLoaded` appends each page to `results`, calls `notifyDataSetChanged`, and then toggles `emptyView` depending on whether `results` is empty. The constructor path sets the same visibility from the initial list. In MainActivity, both search entry points reset `pendingSearchCount` to the number of rules with status other than '0'. They hide `progressBar` straight away when that count is 0, because no callback would run to hide it. I want to drop both extra steps, so visibility is decided in one place each. I also want to fix the two comments so they describe the new behaviour.

The edge cases follow directly. A fragment built with no results keeps its empty view showing after pages arrive. With zero rules, nothing in that block hides the progress bar, so where it gets hidden still needs a look. The tests have to change too. `SearchFragmentTest` can no longer assert that the empty view is GONE after a refresh. `MainSearchTest` loses its zero-rule progress-bar check, and that check also ran a search for "x". Without that search the history holds one fewer entry, so "猫 狗" is now expected at index 0, not 1.